The main navigation panel still records analytics and reads stored values through a separate set of helper names: its own analytics task for button presses, a numbered preference getter for the first name, and a numbered Intercom logging call. Other screens already send events through `SaveMapTask`. The app should use one consistent set of helpers everywhere, including the panel, the home screen, ordering, profile and promo-code code. Events must keep the same names and properties, and stored values must read the same. Two parallel paths make it unclear which one is current and easy to drift apart.

`trackButton` in the navigation fragment sends two analytics events through `AnalyticsEventTask`. The first is "Left View Button Pushed" with a map carrying the button name. The second is named after the button with a null map. The Login and Sign Up buttons send the shared event the same way. The once-a-second refresh reads "first_name" through `PreferenceStore.getString2`, and the messages and sent-items handlers log to Intercom through `IntercomHelper.logEvent2`. Elsewhere, `SaveMapTask` already carries events such as "Account Updated" and "Product Saved To Gallery" with the same constructor shape (activity, event name, map). So the panel's task looks like a parallel copy. The numbered getter and logger suffixes look the same way, though why they exist is unclear.

My plan is to point every call site at one name per job. That means `SaveMapTask` for analytics, `PreferenceStore.getString` for reads and `IntercomHelper.logEvent` for Intercom. I rename the call sites rather than keep the numbered names as thin aliases, because aliases leave both paths alive, and this request is about having one. The same sweep covers the other spots with odd naming. In `MainActivity`, the home button event moves to `SaveMapTask`. In `CardTypeFragment`, `ExportTask` becomes `ShareEventTask`, and the `ShareType` import moves to its `Options` location. In `ProfileActivity`, `ZendeskHelper.setNamedIdentity` becomes `setIdentity`. In `PromoCodeTask`, `fetchPromoCode` becomes `getPromoCode`. Any remaining callers of the old names elsewhere in the project still need a look, so nothing breaks when the old names go.

The edge cases are about keeping behaviour exact. `SaveMapTask` must take a null map, and `ProfileActivity` already passes null for "Account Updated", so the per-button event should be fine. `logEvent` must also take null metadata, because both navigation handlers pass null. `getString` needs the same missing-key behaviour as `getString2`. The greeting reads "first_name" on every tick, and a logged-out user probably has no stored name. The API token and user ID reads in ordering and profile depend on the same behaviour. I keep event names and property keys character for character.

A test should check that a navigation button press still produces exactly the two events. One is "Left View Button Pushed" with the "button" property set to the name, and the other is "<name> button pushed" with no properties. It should check that Login and Sign Up send the shared event with "Login" and "Sign Up". It should also check that the greeting shows the stored first name and handles an absent one the same way as before.